The APK update download service is hard to follow and maintain. Its scope, jobs, cancellation, state publishing and progress notification all go through a set of project-specific wrapper types with unclear meanings. The notification sets behaviour through raw flag numbers. The actual download body lives in a shared generic action class elsewhere, not in the service. I want the service built on the standard coroutine and AndroidX notification APIs, with the whole download flow readable inside the service itself. Behaviour must stay exactly as it is today: progress updates, completion and failure states, stop-on-finish, and the single-running-download rule.

Today the service builds its scope from a supervisor parent made by a wrapper factory plus a wrapper background dispatcher. It keeps the running download as a wrapper job type and cancels the scope through a helper. It publishes progress through `ObservableState.updateState(null, …)`. The progress notification comes from a custom builder that writes fields directly and uses `setFlag(2, true)` and `setFlag(8, true)`, plus `priority = -1` and `category = "progress"`, with comments explaining the numbers. The coroutine body is a `SuspendActionBlock` constructed with a magic index. Its case 0 runs the download, sets the outcome state, and calls `stopSelf(startId)`. So to understand what a download does, I have to leave the service and decode a switch in a generic class.

I'll move the body into the service as `runDownload(info, startId, context)`, with a small `showProgress` helper. The shared action class's case 0 then just delegates to it, so anything else that still dispatches through that class keeps working. `runDownload` passes a progress callback to `downloader.downloadApk` along with the coroutine context, so cancelling the job still stops the blocking download. It sets `DownloadCompleted` or `DownloadFailed` (with the error's message), and throws on an unknown result. Only after that does it call `stopSelf(startId)`, preserving the rule that state records the outcome before the service stops. `showProgress` clamps the percent to 0..100 for the shared state and re-posts notification 33056.

For the launch I considered keeping `SuspendActionBlock` as the lambda passed to `BuildersKt.launch`. But that keeps the indirection I'm trying to remove. A Java lambda that calls `runDownload` with `continuation.getContext()` is direct enough. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`; IO fits because the download blocks its thread. `onDestroy` keeps the same order: cancel the job, then `CoroutineScopeKt.cancel` on the scope. The constructor also stops assigning `componentManagerLock` and `injected`. I still need to check that the Hilt base class or the field declarations initialise those, otherwise injection could break.

The notification moves to `NotificationCompat.Builder`, with named setters that match the old raw values. Flag 2 becomes `setOngoing`, flag 8 becomes `setOnlyAlertOnce`, -1 becomes `PRIORITY_LOW`, and "progress" becomes `CATEGORY_PROGRESS`. `setSilent`, max 100 and the content intent also carry over. The old `limitLength` calls go away because the compat setters already limit text length. The pending intent's request code and flags stay as they are.

Edge cases to keep intact. `onStartCommand` still publishes progress 0 for the version code before checking for an active job, so a repeated start resets the shared bar even when no new job is launched. A start with an active job returns 3 and leaves the existing job alone. Only one job reference is kept. Several sibling components (tile, boot and decline receivers, update manager) are moving off the same wrappers in this pass, so those need to compile against the standard types too.

A test should pin down several things. A fresh start yields `DownloadProgress(versionCode, 0)`. Progress callbacks produce clamped values. Success and error produce the right terminal state, and `stopSelf(startId)` is called only after it. A second start during an active download launches nothing new. `onDestroy` cancels the job. A notification test should assert ongoing, only-alert-once, silent, low priority, progress category and a max of 100.